The per-role boost counters are misnamed. The field called `hpTier` actually counts permanent damage boosts, and `baseHpTier` counts HP boosts. Anyone reading or editing the code gets this wrong. I want the names to match what the counters do, with saves keeping the same byte layout.

Right now `Role.computeBaseStats` and `levelUp` add `hpTier * 200` to `baseDamage` and `baseHpTier * 1000` to HP. The type-5 drug in `MenuScreen` bumps `hpTier` to raise damage by 200, and the type-6 drug bumps `baseHpTier`. So the field names are swapped relative to their meaning. I'll rename the damage counter to `damageTier` and make `hpTier` the HP counter, so that `hpTier` ends up meaning HP. That is a plain rename with no change in behaviour.

In `GameState`'s save writer and reader, the byte that held the old `hpTier` now holds `damageTier`, and the next byte holds the new `hpTier`. The slot order stays as it is, so existing saves load unchanged. The risky part is that `hpTier` survives as a name with a new meaning, so every old use has to be moved to `damageTier`. That includes the MenuScreen comment and the tests (`SystemMenuTest`, `RoleTest`). A round-trip save test and the `RoleTest` expectation of 327 min damage should still pass as they are.